The feed item header view model exposes its two state icons as icon1 and icon2. Nothing in those names says which one shows when the header is collapsed and which when expanded, so every subclass and reader has to check the base class. The names should state the state each icon belongs to.

FeedItemHeaderViewModel stores two Drawables, icon1 and icon2. Its display logic sets icon2 as the view1 background when expanded and icon1 when collapsed. Only the class comment explains that mapping. The pasture, crop and supplement header view models each call setIcon1 with their "_default" drawable and setIcon2 with their "_expanded" drawable. So the intent is already there, carried only by resource names. I'll rename the fields and setters to collapsedIcon/expandedIcon and setCollapsedIcon/setExpandedIcon, and update the comment. This is a pure rename: the default-to-collapsed and expanded-to-expanded pairing stays as it is, and so does the null-clears-background behaviour.

Every caller of setIcon1 and setIcon2 must switch over, including any subclasses beyond these three. I'll search for them so nothing fails to compile. While in the pasture model, I'll inline the temporary valueString in displayTitle. The "0.00" DecimalFormat output and the "Pasture:  … ha" text stay the same. A test should pin that toggling shows the _expanded drawable when expanded and the _default drawable when collapsed, and that the title still formats the area, for example 3.456 as "3.46".